At startup, after the upgrade check, nothing makes sure the "new version available" prompt appears only once. A repeated launch step or a late second reply could stack a duplicate dialog on the user. The startup test should confirm there is exactly one prompt, with the app's permissions already granted as on a normal later run.

The startup test checks the upgrade dialog's texts: the "New version 1.3.0 is available" title, the notes starting with "1.3.0：", and the Upgrade and Cancel buttons. It never counts how many dialogs were shown, and it checks right after the first dialog appears. A second upgrade request that is still pending would only show its dialog later, so a duplicate would get past the test. The shared helper says the splash used to start MainActivity twice, because checkFirstLaunch ran again when the permission answer came in, and it dropped the second start. That helper is being simplified now, so the test has to cover the user-facing effect of a repeated launch.

After the text checks, I wait with TestSupport.awaitRequests(10000) so any late request can finish, then assert that ShadowDialog.getShownDialogs() has exactly one entry. LaunchActivity waits for its permission answers before it goes on. So I grant the same permission set in setUp that startMain grants, and this test follows the normal granted path. The grant has to come before the initial awaitRequests.